The country picker's click handlers still send events that the picker's event handling no longer knows about. Dismissing the bottom sheet through ClearSearchAction still sends ClearSearch. That close action needs to send the bottom-sheet-dismissed event, so the sheet closes and the picker state stays consistent.

Today ClearSearchAction implements the raw Function0, and its invoke returns Object. It calls $onEvent with CountryPickerEvent.ClearSearch.INSTANCE. The picker's event handling now switches on events such as PickerButtonClicked, CountryPicked and the logout confirmation events. As far as I can tell ClearSearch is not among them, so the sheet's close action is probably lost. I am keeping the class and its name, and I change only the event it sends to CountryPickerEvent.BottomSheetDismissed.INSTANCE. Renaming the class would be cleaner, but it would touch every place that constructs it, and I have not checked all of those yet. I also make the class Function0<Unit> with a Unit-typed invoke, so it matches its sibling actions and the return type says what the code already does.

Its siblings change the same way. SelectAllCountriesAction sends PickerButtonClicked, and RetryAction sends LogoutActionCanceled. A test should pin down that each invoke hands exactly BottomSheetDismissed.INSTANCE to $onEvent once per call and returns Unit.INSTANCE. A repeated click sends the same instance again.